Listener callbacks for background requests are named `onSuccess`/`onFailure`, not the request-listener names the rest of the request layer expects, so fragments and helpers don't line up with the listener contract. Callbacks should use `onRequestSuccess`/`onRequestFailure` everywhere, so results and failures reach their listeners again.

AccountEditFragment implements the listener contract itself, with a cursor callback and a failure handler. It also holds an inline `RequestListener2<InsertResult>` named `currencyCallback`, which sets `selectedCurrency` from the inserted id. All of these use `onSuccess`/`onFailure`. The listener interface is being aligned on `onRequestSuccess`/`onRequestFailure`, so these methods probably no longer match anything to override. They should be renamed in place and keep their bodies, rather than kept as adapters with the old names. Adapters would only be a second naming scheme to maintain.

The same rename has to happen in every implementor: CategoryCheckViewHolder's fallback-insert listener, PremiumStatusListener, and the `PendingRequestCallback` listeners in GeneralPreferencesFragment. Any other implementor still needs a search. A test should run an insert task through the request service and check that success delivers a non-null result on the main thread. It should also check that a failing insert to an unknown URI reaches the failure callback, also on the main thread.